Composable restart lambdas still cast their composer argument to the opaque type `g1.n_2`, while composable signatures such as `NovelLaunchScreen` are moving to `androidx.compose.runtime.Composer`. The restart path in `ResetAccountFormSuspend` should pass the composer as the real Compose type so that the call matches `NovelContent`'s signature.

In the restart branch of `ResetAccountFormSuspend`, the stored `restartArgs` array is unpacked into `AccountScreenKt.NovelContent`. The composer arrives as `obj` and is cast to `g1.n_2`. `g1.t_2.K(changed | 1)` and `defaults` follow it. The composable functions across the project are taking `androidx.compose.runtime.Composer` instead, and `NovelLaunchScreen` is one example. Once `NovelContent` declares that parameter type, the old cast no longer fits its signature. So I only need to change the cast. The argument order, the array indices, the `changed | 1` flag handling and the `defaults` pass-through all stay exactly as they are.

I will not add an adapter or keep two overloads, because the other lambdas are getting the same cast change and that keeps things consistent. `NovelContent`'s own declaration probably needs updating too, so I will check it. A test should recompose the account screen through this restart path and confirm that it neither throws a ClassCastException nor changes behaviour.